On a drama's reviews screen, a review that nobody has replied to should still show a comment count of "0", both in the main review list and in the hot reviews block. Nothing checks this today, so a regression here could go unnoticed.

Counting comments for a review is the step most likely to slip: a review with no replies has nothing to count, and the view could end up blank or wrong instead of showing zero. The same review can appear twice, once in the main list and once in the hot section nested inside a list row. Both places fill post_comment_count, and both need checking. I am not changing any app code. I am adding a test to DramaJobsTest, reviewWithoutRepliesShowsNoComments, so that this behaviour is pinned down.

In the fixtures, review 3 is the drama's newest review and has no replies. To get it into the hot block, I add a "praises" record of kind "review" with targetId 3. I then open reviews(drama(0)) and expect review 3 at row 2 of group_list, where its count should read "0". I do not want to hard-code where the hot header sits, so I walk the rows until one contains listViewHeadViewListView. That header's first child should be review 3, the only liked review, and it should also show "0".